Fragments across the app override lifecycle and back-press hooks under inconsistent, non-standard names such as handleBackPress, onResumeFragment and onPauseFragment, and these do not line up with the fragment library's own callbacks. The video resource detail screen should use the library's standard visibility and back-press hooks so its behaviour runs when the library dispatches those events.

The video detail fragment puts its back handling in handleBackPress. It leaves full-screen player mode first, then steps back through web history, and only then defers to the base class. It sets FLAG_KEEP_SCREEN_ON in onResumeFragment and clears it in onPauseFragment. Other fragments in the same sweep override the library callbacks onSupportVisible, onSupportInvisible and onBackPressedSupport. The project-specific names here probably no longer match what the base classes dispatch, so I am renaming rather than adding adapter methods that forward one to the other. The bodies stay as they are. The back-press order is unchanged, and the screen-on flag is still set on visible and cleared on invisible, with failures only logged.

The super calls have to move to the new names as well, and BaseBrowserFragment still needs a look to confirm it defines onSupportVisible, onSupportInvisible and onBackPressedSupport. The comment that mentions onPauseFragment becomes stale. A test should check that back from full screen exits full screen and returns true, and that the keep-screen-on flag follows visibility, including when another fragment is pushed on top.